Preference and config helpers across the codebase go by names with a stray "2" suffix, such as putInt2, putLong2, putBoolean2, getAdmobBannerId2 and getAdsConnWeightConfig2. This makes call sites confusing and inconsistent. Callers should use plain, consistent names, and behaviour should stay the same.

In DeepConfigManager, getCachedDeepValue builds a SharedPrefs for "default_sharepreferences_file_name". It reads "ad_deep_value" with a default of 1 and holds the result in a local named price, even though the value is not a price. The response handler stores the backend's response_code through putInt2. I am renaming the helpers to their plain names project-wide, so this caller has to move to putInt with the same key and value. While I'm here, I'm collapsing getCachedDeepValue into a single return expression. It keeps the same file, key and default of 1, and drops the misleading local.

Other callers also need updating. LScreenView's counters and banner ids, MainActivity's rate-dialog and open-count prefs, and AdConfig's own methods and comments all reference the old names. Any call I miss will stop compiling, so the build itself tells me whether the sweep of calls is complete, but it will not catch stale names in comments. I still need to check SharedPrefs for an existing putInt that might behave differently from putInt2. A test should pin that "ad_deep_value" round-trips and that it reads 1 when nothing has been written.